The video ring grid item keeps each video's tag list even though the page never shows tags, and it copies position and image URL assignments in two places. Only the data the page actually uses should be stored, and identity fields should not be reassignable.

Today HpVideoRingEntity stores position, imgUrl, videoUrl, a taglist string and name. All of them are mutable. The five-argument video constructor assigns each field itself. As far as I can tell nothing displays taglist, so the entity carries state nobody reads. position and imgUrl describe every item, video or wallpaper, and never change after construction. Making them final lets the compiler guard that. The video constructor can then delegate to the (position, imgUrl) constructor, so the two assignments live in one place. That constructor has to assign both finals, and I'll confirm it does.

I'm keeping the taglist parameter and simply ignoring it. Removing it would force every caller that parses the category "sub" array to change its argument list, and that churn buys nothing here. If a taglist getter exists, it has to go, and any caller of it needs a look. The class comment should say that tags are not shown. videoUrl and name stay mutable for now, and wallpapers still leave them null. A test should pin that a video item built with five arguments still reports the same position, imgUrl, videoUrl and name. A wallpaper item should still report its position and image, with a null videoUrl.